Fragments wire their default ViewModel factory through a local helper, DefaultViewModelFactory. It lives in different packages across screens and is called under different method names. This fragment and its siblings should all build the factory through Hilt's own fragment-factory helper, so view models get Hilt bindings consistently.

In CreateFirstFolderFragment, getDefaultViewModelProviderFactory returns DefaultViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the helper imported from x2. Other fragments reach a class with the same name in other packages (support, common, navsupport). They also call it by other names: wrap, fragmentFactory, forFragment. So each screen may be using a slightly different shim. The one thing they share is wrapping the superclass factory, so that view models can receive Hilt bindings. Hilt already ships DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle for exactly this purpose, so I point every fragment at it.

Here the fix is only an import swap and a class-name change. The arguments stay the same: the fragment and the super factory. I keep the method override itself as it is. The sibling fragments move to the same call. Once nothing references them, the local helper classes can probably be deleted, but that needs a check across the whole project first. A test should confirm that a view model with injected dependencies resolves through this fragment's default factory.